The NetWorkActivity subclasses in the losing-weight screens name the two parameters of getHttpResultToMap and httpRequestError differently in each file. In one screen the names are even in the wrong order. That makes it easy to compare the wrong argument against a request path. The overrides should use one consistent pair of names so the body and the request path are always obvious.

Every losing-weight activity overrides getHttpResultToMap and httpRequestError, and each names the pair its own way. The names include resultString/urlString, s/url, errorString/statusCode, errorCode/flag and jsonData/whichApi. In the curve screen the parameters are declared as (url, result), but the path comparison is done on the second one and the first is parsed as JSON. So the code works, yet it reads backwards. In this week-report list, httpRequestError compares urlString to the weekReportList path and decrements httpDayPage when that page is above zero.

I'll rename the parameters to result and cbApi everywhere: the first is the response body, the second is the API path used for dispatch. This is a pure rename. No comparison, format string or handler message changes, and the javadoc in the curve screen is updated to match. The other overrides not yet touched still need a look for the same treatment. There's no behavior to test beyond the app still compiling and each branch still matching its path.